The shared string helper class in app.util7 is named StringUtil2. The numeric suffix is unclear and suggests a duplicate. It should be called StringUtil, and every caller should use that name. Behaviour of color parsing and emptiness checks must stay exactly as it is.

Today InAppMessage imports app.util7.StringUtil2 and calls StringUtil2.parseColor on the background and border color strings. A result of null keeps the default color. Anything else is cast to Integer and assigned. Other callers reach the same class too: InAppMessageView, PromoteUtil, StopTask (through UNSET), EventQueue, ResponseHandler, and a Kotlin utility file that uses isNotEmpty. The class itself needs renaming to StringUtil in the same package. Every import and qualified reference then has to follow, or the build breaks.

I am doing a plain rename, not adding an alias class or a deprecated forwarding wrapper. A wrapper would keep the confusing name alive, and every caller is inside the project. Nothing about the method bodies changes, so parseColor, isNotEmpty and UNSET keep their semantics. After the rename I should search for any remaining StringUtil2 text, for example in reflection or string references. Tests should confirm that an unparseable color still yields null and leaves the defaults, and that the emptiness checks behave as before.